Every payment is counted twice in the all_pay figures. A PayPal or Google Play purchase reaches Facebook and Firebase as two all_pay events, which inflates revenue reports. Also, the PayPal event puts an order id where a currency code belongs. Each payment should produce exactly one all_pay per tracker and carry a real currency.

AnalyticsManager.logPaypalPaySuccess already calls its own logAllPay and then the per-provider trackers. In FacebookEventTracker, logPaypalPaySuccess calls logAllPay again, and logGooglePay does the same before it builds the purchase. The AnalyticsTracker purchase helpers also call logAllPayEvent internally. So one purchase emits all_pay from the manager and again from inside each tracker. I want all_pay to have a single owner, the manager, and the provider methods to log only their provider event. Keeping the calls in the trackers and dropping the manager's call would scatter the rule. It would also leave every new provider free to double it again. In logGooglePay, the empty-price guard and the swallowed parse or currency errors stay as they are. Those errors no longer follow an all_pay that has already gone out.

The PayPal path names its argument orderId and writes it into af_currency. I am renaming it to currency through AnalyticsManager and the Facebook tracker so the key holds what its name says. The callers of AnalyticsManager.logPaypalPaySuccess still need a look to confirm they pass a currency code and not an order id. The two AnalyticsTracker helpers lose their internal logAllPayEvent call as well. A test should run one PayPal and one Google Play payment and assert that all_pay grows by exactly two in both the Firebase and Facebook logs.